The recommendation screens read their data through cache accessors named after meals and discounts, even though the data is recommendation categories and recommendations. The names mislead anyone reading or extending the recommendation views, fragment and tests. They should name what they return and load, with no change in what the screens show or how they refresh. The naming should be consistent across the cache manager, the views, the fragment and the tests.

Today RecommendationCategoriesView takes its categories from CacheManager.getMeals(), and its pull-to-refresh calls loadMeals(). In CacheManager, getMeals() returns mealCache.categories and loadMeals() calls mealCache.requestCategories(). getDiscounts() returns discountCache.recommendations, and loadDiscounts() calls requestRecommendations(). So the public names disagree with what they return and load. In this view, the loop that skips categories whose item count is empty or not above zero, the index kept for the click, and the "position" extra sent to RecommendationsActivity all mention getMeals(), which makes the code harder to follow.

I'll rename the public methods on CacheManager to getRecommendationCategories, getRecommendations, loadRecommendationCategories and loadRecommendations. The internal fields mealCache and discountCache can stay for now so the change remains small. I won't add aliases, because leaving both names would keep the confusion alive. Every caller has to follow: this view's loop, click comment and refresh; RecommendationListView; RecommendationFragment's load chain and refreshContent; and RecommendationFragmentTest. Comments that name the old methods should be updated too. The one that still mentions a "meal count" in the fragment probably deserves the same treatment. Any other callers still need a search. Behaviour must not change, so the existing fragment test should still pass. It covers a category with zero items being skipped while rows open their own category, and a failed load closing the loading dialog, and it only needs the new method names.